Media items can say whether they are DRM-protected, but not whether opening one for viewing uses up one of its viewable rights. Screens that display or decode items need that answer per item, so that protected content is handled correctly before a right is spent.

Today MediaItem only exposes getProtectionType(). It returns 0 by default, and its documentation lists 1 for LG DRM content and 2 for DMB. That tells whether content is protected, but not the state the item is decoded in when viewed. That state is what decides whether a viewable right is consumed. Overloading the protection type with this meaning would blur two separate questions. So I am adding a separate query on the base class. Its documentation says states 3, 5 and 6 use up a viewable right, and 0 means decoded without a DRM right.

The query takes a Context, because finding the DRM state probably needs a system service or content resolver that the item itself does not hold. I am also adding the Context import. The base implementation returns 0, so plain files and any subclass that does not deal with DRM keep working unchanged. DRM-aware subclasses, probably the local image and video items, still need to override it, and the viewer call sites need a look so they consult it before decoding.

A test should pin down that a base item reports 0. It should also check that overriding items report one of the consuming states only for content whose viewing really spends a right.